Several test classes each carry their own way of cutting the device's network and restoring it. DetailJobsTest has a private network(boolean), SettingJobsTest has setNetwork(boolean), and AccountTest has a static online(boolean). MyRemindTest, EventDetailTest and ExchangeTest inline the ConnectivityManager and shadow calls in the test body. The copies differ only in naming and small details, and any new test needing an offline step would add another one. I want a single network on/off switch that every test can use the same way, so offline scenarios read the same everywhere and a fix lives in one place.

Every variant does the same thing. To go offline it saves the ConnectivityManager's current getActiveNetworkInfo() and calls shadowOf(cm).setActiveNetworkInfo(null). To come back online it puts the saved NetworkInfo back. DetailJobsTest expresses this a bit oddly: `connected = on ? connected : cm.getActiveNetworkInfo()`. That amounts to the same thing. The inline versions in MyRemindTest, EventDetailTest and ExchangeTest keep the saved info in a local. ExchangeTest also has a connectivity() helper that exists only for this. The duplication comes from each class solving the problem on its own.

AccountTest's static online(boolean) already has the clearest shape and a doc comment. So I'm moving that into AppTestCase as a protected static method, backed by a private static NetworkInfo field. Then I'm deleting every per-class copy. A static field on the base class replaces instance fields in some tests. This should behave the same, because each switch-off captures the active info afresh before the matching switch-on reads it. In DetailJobsTest the comment-list test and the post test call online(false) and online(true) in pairs, so the renamed calls keep their order and meaning.

After the move, the Context, ConnectivityManager and NetworkInfo imports go out of the test classes that no longer need them, and AppTestCase gains them. AccountTest's online was package-visible and static, so other tests in its package may have called it as AccountTest.online. That still needs a look, though an inherited protected method should resolve those calls too. No production code changes. The existing offline tests are the check. Each should still find the no-network panel or the miss_network toast while offline, and load normally once the network is back.